When the details screen is left or its loading is cancelled while the cast fetch is still running, the cancellation gets swallowed like an ordinary error. The coroutine then carries on instead of stopping. Cancellation should end the cast fetch at once, and real fetch failures should still be tolerated as they are now.

Right now collectionFetch waits with delay(220), then wraps viewModel.getMediaRepository.fetchCast(movieId, item) in runCatching and calls getOrNull(). That turns every throwable into null, including CancellationException. If the scope is cancelled while fetchCast is suspended, the function does not stop. It returns normally, skips the update because the result is null, and the surrounding code keeps running as if nothing happened. That breaks structured concurrency. The cast fetch should not silently outlive the cancellation of its caller.

The smallest fix is to keep runCatching and rethrow inside onFailure when the failure is a CancellationException. The code after it stays the same: a null or empty list still leaves the current cast untouched, and any other exception still becomes null. I could switch to an explicit try/catch, but keeping runCatching leaves the existing flow and the comment's intent easy to follow, so I just update the comment. A test should pin down two things. Cancelling during fetchCast must propagate and never reach DetailsLoader.updateIfCurrent. A non-cancellation exception must still be swallowed quietly.